When an error dialog's reason is HTML text that spans several lines, the dialog breaks it into separate lines and shows raw markup instead of formatted text. The whole reason should render as one piece of HTML, so error messages stay readable.

Today showErrorDialog passes the reason string straight to JOptionPane.showOptionDialog. When the message is a String, JOptionPane splits it at its line ends and builds a separate label for each piece. Only the first piece still begins with the html tag, so only it renders as HTML. The pieces after it show their tags as plain text, and any markup that spans a line end is broken. I considered stripping newlines from the reason before the call, but that would change the caller's text and could join words together. Wrapping the reason in a JLabel is simpler: JOptionPane shows a Component as it is, and a JLabel renders the whole HTML string as one document. I note the cause in a comment beside the call.

One edge case needs a look. A plain, non-HTML reason with line ends will probably now show on one line, because a JLabel does not break at newlines. Callers that rely on newlines probably need HTML with line breaks instead. The OK and Details options, the ERROR_MESSAGE icon and the choice == 1 check stay the same, so the Details text area still opens as before. A test should pin down that a multi-line HTML reason ends up in the dialog as a single label holding the full string. It should also check that choosing Details still shows the details text.